The AdOverlayInfo class carries clutter that makes it harder to read than it needs to be. The constructor that clears the URL and HTML content explicitly unboxes the flag value. The parcel-writing method copies fields into single-use locals before writing them. I'd like these spots tidied into plain, direct expressions so the code is easier to follow and review. The parcel bytes must stay identical, and the constructor must behave exactly as it does now.

Right now the constructor reads the flag through `o.d.c.a(vt.w0)`, casts the result to Boolean and calls `booleanValue()` before testing it. When it is true, `url` and `htmlContent` are set to null. In the parcel writer, `showCloseButton`, `orientation` and `overlayType` are each copied into a local just before the inline header write (262152, 262155, 262156), and the local is written right after. None of these locals is used anywhere else. So I can drop them and write the fields directly. The order of the writes stays the same, and the comments asking to keep each header and value pair together still hold. Because nothing between the old copy and the write assigns these fields, the written value cannot change.

For the flag, I'll let the cast Boolean unbox in the `if` condition instead of calling `booleanValue()` explicitly. Both forms unbox, and both throw if the value is null, so behavior is the same, including that edge case. I'm not changing what `o.d.c.a` returns or touching any other helper, and no other file needs edits. I'm deliberately not replacing the inline header writes with helper calls, even though `d0` and `b0` are right there. The comments say these pairs must stay inline and in place, and I want the byte layout left alone. A test should write an instance to a Parcel and compare the bytes with the current output, including the three header/value pairs. It should also check that `url` and `htmlContent` are null when the flag is set and kept otherwise.